The async task callbacks across our screens name their parameters inconsistently. The same slot is called taskName, taskID, action or errorString depending on the file. In UICoupon the "get"/"query" branching keys off a parameter called taskID. We want consistent, accurate names so readers know which argument they are switching on.

In UICoupon, onAsyncTaskStart takes a first parameter called taskName. onAsyncTaskEnd takes taskName and taskID, and it branches on taskID.equals("get") and taskID.equals("query"). That second argument holds the API function name, so calling it taskID is misleading. The same slot also goes by action, errorString, errorMsg and notify in sibling screens such as UICouponByCart, UIHomeNew, FragmentCart and UIAccountServiceCenter. In UICouponSpecial it is even swapped, so that taskName holds the function name. I'll use taskKey for the first argument of the end, error and cancel callbacks, and apiFuncName for the second argument and for the start callback's first. The rename is positional only. The string comparisons and the dismissLoading/showLoading calls stay exactly as they are, so behaviour doesn't change.

I'm renaming every override together rather than just this file, so the convention holds across the codebase. Java doesn't bind parameter names, so overrides still compile even if some are missed. The base listener interface and BaseUI probably deserve the same names; I still need to check them. Because nothing functional changes, a test only needs to confirm that "get" still shows the coupon list and "query" still handles the order result.